Unit.attach takes its arguments as spec2 and mode2, then copies spec2 into a local named effect, and uses all three names in different places. That makes the method hard to follow. The parameters should be named for what they are, with no behaviour change.

Today attach(Effect spec2, int mode2) copies spec2 into a local, effect. It later assigns that to this.spec, assigns mode2 to this.slot, and tests spec2.kind against 0 and 64 to decide whether health gets scaled down. All of these refer to the same object. "mode2" is misleading because the value is stored as the slot. I'll rename the parameters to spec and slot and drop the local alias. Inside the method the fields are always written as this.spec and this.slot, so the shadowing is harmless.

The one ordering detail to keep is that this.spec and this.slot are first reset to null and -1, and only later set from the parameters. The kind check then reads the parameter spec, which is the same object as this.spec by then, so its behaviour does not change. Callers pass arguments by position, so nothing else needs to change. A test should pin down that attach with kind 64 still scales health and that slot is set to the argument.